The listener callbacks in the IMS issue logger, and the issue store behind them, pass around a metadata object whose name says it describes an IMS session. It actually carries context for every connectivity monitor event: SIM changes, data connections, barring, carrier config, heartbeats, calls. Its timestamp field also gives no unit. The names mislead anyone reading or extending these handlers, so the type and its timestamp field should be renamed for what they hold, with the unit made clear. The renamed voice recovery service should be used where it is referenced. Logged behaviour must not change.

Today most DeviceListener callbacks that ImsIssueLogger overrides take an ImsSessionInfo. That covers onSimStateChanged, onDefaultConnectionStateChanged, onBarringInfoChanged, onCarrierConfigUpdated, onHeartBeat, onCallStarted, onCallEnded, onPreciseCallStateChanged and the rest. So do the private helpers reportRegistrationFailure, finishIssue and logCallIssue, and the values read back through issueStore.loadMetadata. The object is used the same way everywhere. Handlers read its subscriptionId Optional and drop the event when it is empty. reportRegistrationFailure also writes its timestamp under IssueStore.sessionTimestampKey. None of that is specific to an IMS session. The same object describes a SIM change or a heartbeat.

The cause is only naming. The type outgrew its name, and "timestamp" says neither what the time marks nor its unit. I'm renaming the type to ConnectivityMonitorEventMetadata and the field to eventTimestampMs. The value goes into editor.putLong, so it is a long. Milliseconds is probably the unit, but I need to confirm that where the field is filled in before the suffix claims it. Elsewhere, the service referenced as DiagnosticVoiceRecoveryService in CarrierSettingsWaitCoroutine becomes VoiceRecoveryService. Its constructors and create() casts need updating, as do the casts that build RoamingPreferenceWaitCoroutine.

I could instead leave the old type in place and add a wrapper or subclass with the new name. Java has no type alias, though, and a second type would mean conversions at the listener boundary and two names for one thing. The @Override signatures also have to match the interface exactly, so a partial move won't compile. A straight rename through DeviceListener, IssueStore, every implementer and every producer is cleaner. It is mechanical, and the compiler finds whatever I miss.

Behaviour should stay the same, including the odd parts. onDataServiceChanged and onNetworkEvent still pass subId 0 whatever subscription the metadata has. onCarrierConfigUpdated still acts only on keyCode 1. onServiceStateRefreshed still treats deviceState 1 specially. The code in the recovery-timeout path that compares System.currentTimeMillis() with getLastUpdateTime against getMaxRecoveryTime is unchanged. The stored-issue reload paths keep building from savedEvent.dynamicMethod(5, null) and merging; only the declared local types change. I also need to keep the preference keys the same. If IssueStore derives keys or serialized fields from the old field name, renaming could orphan issues already persisted on devices. I need to check how loadMetadata rebuilds the object before I call this safe.

Beyond this file, I need to update every other DeviceListener implementation and the code that constructs the metadata and fans events out. Probably also the IssueStore load/save pair, any tests or fakes that build the old type, and anything that reflects on or logs the field name. Any other place still referencing the old voice recovery service name needs the same update.

For tests, existing listener tests should pass once their fixtures build the renamed type. The one behavioural point worth pinning down is storage. After reportRegistrationFailure, the long stored under sessionTimestampKey should equal the metadata's eventTimestampMs. After a save and loadMetadata round trip, the subscription id and timestamp should come back unchanged, including an issue stored before the rename if that path exists. A handler given an empty subscriptionId should still log nothing.